The data model classes in oblelia.provider.prod.core.model.data, starting with Version, depend on small helper classes with unclear names (StringBuilders, HashCodes, Guards) for null checks, equality, hash codes and string output. These helpers differ between classes and make simple value classes harder to read and maintain. We want Version to rely only on the standard Java library for these jobs, and its behaviour must stay the same. Construction must still reject null fields and name the field. Equality, hash codes and toString output must not change, so existing callers and any stored or compared values are unaffected.

Version keeps four String fields: ios, android, privacyUrl and termsURL. Today its constructor calls Guards.requireNotNull on each field, equals uses Guards.areEqual, hashCode nests HashCodes.combine calls with a multiplier of 31, and toString starts with StringBuilders.builderOf and then chains further appends. The same cleanup is going on in LoginRequest, Profile, ProfileService and TabsCount. In each of them the helpers swap for java.util.Objects and a plain StringBuilder, so Version should follow the same pattern.

Objects.requireNonNull(value, "name") keeps the field name as the exception message. It throws NullPointerException, and I should check that Guards.requireNotNull threw that same exception type. Objects.equals fits the equality checks. The fields are never null after construction, so its null handling has no effect here. For hashCode I read the nesting as the standard 31-based fold: ios times 31, plus android, times 31, plus privacyUrl, times 31, plus termsURL. I am inferring that HashCodes.combine(x, acc, 31) means (acc + x.hashCode()) * 31. It matches how the sibling classes are rewritten, but I should confirm it against the helper, because the point is to keep hash values unchanged. The toString text stays "Version(ios=..., android=..., privacyUrl=..., termsURL=...)", written as one chain of appends.

A test should fix the exact toString output for sample values. It should check that equal instances are equal and have equal hash codes. It should compare hashCode with the hand-computed 31-based formula. It should also check that passing null for each parameter throws NullPointerException with that parameter's name. After this change the old helper imports are gone from Version, so I should look at whether the helpers are still used anywhere else.